When the realtime client reconnects, or closes and then connects again, the old WebSocket can still deliver callbacks afterwards. A late close or error on the replaced link marks the client as disconnected and fires "closed" and disconnect events, even though the new link is healthy. Sending audio then fails or gets dropped. Only the socket the client currently holds should be able to change its connection state or reach the listener.

Right now every listener callback acts on whatever socket invoked it. onMessage parses and dispatches, onFailure sets isConnected to false and notifies the listener, and onClosed sets isConnected to false, sends a synthetic "closed" event, then calls onDisconnected. close() already nulls webSocket so isConnected() reads false at once, and its comment admits the closed event can still arrive afterwards. When connect() replaces the field, the old socket keeps its listener, so its eventual onClosed clobbers the new connection's state. The cleanest fix is to compare the ws argument against the current webSocket field at the top of onMessage, onFailure and onClosed, and return early on a mismatch. I'm putting the check in onFailure and onClosed after their log lines, so stale errors and closes still show up in logs. The alternative is a generation counter captured per connect. But the socket reference already identifies the link, and after close() the null field rejects everything from the old socket anyway. The downside is that close() no longer produces a "closed" event. I'm updating both comments to say so.

A test should open a second link on the same api and close the first from the server side. It should wait until the server records that close, pause briefly, then confirm that appendAudio still reaches the server over the new link. The scripted server needs a close counter so the test can tell when the first link has actually shut.